Downloading album cover art never works: every call to fetch a cover fails before any network request goes out, so no cover bytes come back. Cover download should build a valid request for the given cover URL and return the image bytes.

The cover service's downloadCover method takes its arguments in the order @HeaderMap, @QueryMap, @Url. Retrofit validates parameter order when it builds a service method, and it rejects a @Url parameter that comes after a @Query or @QueryMap. So creating the call probably throws an IllegalArgumentException every time, and the cover lookup never reaches the server. The fix is to put @Url first, matching the getId3info method just below it, which already follows that order. An empty @GET("") path is probably accepted as "no relative URL", so I keep the annotation as it is and change only the parameter order.

The single call site in the download routine has to pass coverUrl first, followed by the header map and then the query map. The same two maps go to the same slots as before; only the URL moves. A test should check that the generated request targets coverUrl, carries the header map as headers and appends the query map, and that building the call does not throw.